When security is enabled for an ITM statistical data source and no port is stored, the import job still falls back to port 1920. That is the non-secure port. Secured connections without an explicit port should default to 3661, and non-secure ones should keep 1920.

In ImportStatisticalDataJob, the portNumber fallback reads "security ? 1920 : 1920". The conditional is meaningless: a configuration with security on and no explicit port connects on 1920, and so does the ITMManagementServerUIElement built from it. The secure default should be 3661. The fix is to make the secure branch 3661 and leave the non-secure branch at 1920. I keep the same attribute key and keep the conditional form, so the secure and non-secure defaults can still be read side by side. I also update the comment.

The same fallback appears in the launch delegate, the ITM content tab and both location tabs. The location tabs also pass the secure default into TivoliLocationUI and LocationUI, and they compare against it to decide whether to tick "use default port". All of them have to move to 3661 together. Otherwise a secured config could show the default-port option while the job connects on a different port. Other places that build this default probably need the same check.

A test should cover three cases. With security on and no port, the job uses 3661. With security off and no port, it uses 1920. An explicitly stored port is always kept.